Background still uses the old type names: it casts the parent's cells to OutputGroup and takes a FileTreeWalker in exportOutput. The rest of the project is moving to the renamed types. Background needs to follow so it keeps compiling and stays consistent with its callers.

Background refreshes opacity by walking parent.cells. It casts each element to OutputGroup and calls group.page.current.UpdateOpacity(). exportOutput(MediaOutputPrep, FileTreeWalker) writes the tile only when image is non-null and passes the walker on to tile.writeOutput. The group type is being renamed to Document3 across the project. CellGrid, RolloverBot, SplitCell and PlaceholderBot already change their fields, casts and parameters. FileTreeWalker is being replaced by PendingChange in the export and prepare signatures, for example exportCells, render, finishOutput and prepare.

I am only changing types, not behaviour. The cast inside the loop becomes Document3. exportOutput takes a PendingChange, keeps the same image null guard, and still forwards to tile.writeOutput. I should still check that tile.writeOutput accepts PendingChange, and that any override or caller of exportOutput uses the new type. Compilation pins this down. A useful test is that exportOutput writes nothing when image is null, and that UpdateOpacity runs for every cell in parent.cells.